The account-list screen's removal method names its parameter instagramUserSummary, but the value is a MyAccount. That misleads anyone reading it. The parameter should be named for what it holds. Removal behaviour, saving and the toast text must stay exactly the same.

In removeAccountList, the MyAccount argument is called instagramUserSummary. That looks like a leftover from code that dealt with Instagram user summaries. The method takes the argument out of both list and mUsers and tells the adapter the data changed. Removing the last account sends the user to the main screen. The method then saves myList through mPrefs, and a toast shows the removed username from getMyUserName(). The wrong name hints at a different type and makes the method harder to follow.

I'm renaming the parameter to account and updating its three uses: the two remove calls and the toast. Nothing else changes, so the removal order, the save and the message text stay the same. This is part of a wider naming cleanup in other fragments, where vague parameter and field names are being replaced with descriptive ones. A compile check is enough here. A test, if one exists, would only need to show that removing an account still updates the list, saves it and shows the same toast.